Several tests write their own fixture files into the fake backend's file directory before running: a small PNG for work_2.png, a three-byte stub for it in another test, and a 64 KB blank zgz.apk. The fixtures are duplicated and inconsistent from test to test. The backend should serve these files itself, so tests only exercise the app. The update test should also confirm that the download actually reaches local storage.

Right now myWorksListOpenAndDelete compresses an 8×8 ARGB bitmap into backend.files/work_2.png. aWorkImageOpensInTheBigImageViewerAndIsSaved overwrites the same name with three arbitrary bytes via Files.write. downloadsAndOffersTheFileForInstall writes a zeroed 64 KB zgz.apk. Each test needs throws Exception only for this setup, and the other two also need extra imports for it. The content differs per test, so a test's outcome depends on which fixture it happened to write, not on one canonical backend state. I'm moving these files into the fake backend's own seeded data, which the other backend-side files need to provide. Then the tests just request backend.store.url("work_2.png") or url("zgz.apk"). That lets the Files and File imports and the throws clauses go, though MyTabTest probably still uses File elsewhere, so that import needs a check.

With the fixture no longer written by the test, the update test shouldn't rely only on the progress text "100%" and the install intent's MIME type. I'll add a waitFor that Tools.getImageFileByName("zgz.apk") has nonzero length. That pins down that the served file was really saved locally and not only reported as complete. The seeded work_2.png should probably be a decodable image, since the works grid and the big-image viewer may try to render it.